Downloading an image in WebApi can hang forever on a stalled connection, leaks the input stream, and after a failure still returns a bitmap built from whatever partial bytes were read. Downloads should give up after a bounded time, release the stream, and signal failure cleanly.

Right now the image fetch in WebApi opens a URLConnection with no connect or read timeout, so a dead or slow server can block the calling thread indefinitely. The InputStream from getInputStream is never closed. Any exception is only printed, and execution then falls through to osImage.toByteArray(), so a truncated or empty buffer gets decoded as if it were a valid image. I'll set both timeouts from the shared Command constants, the same ones I'm applying to the HttpURLConnection download in CommonUtils, so every network path behaves alike instead of hardcoding values here.

I'll wrap the read loop in try/finally so the stream closes even when a read throws, and return null from the catch so callers see a failure rather than a half image. Callers need a look to make sure they already handle a null result. A test should pin down that a timeout or read error yields null rather than a partial bitmap.